In DataPicturePane and RegionPicturePane, every call to update() registers the pane again as a mouse listener and motion listener on its data panel. Hiding or showing a data set or region from the pane's menu runs update() again, so after a few changes a single click is handled several times and pane listeners receive duplicate click notifications. Each click should be handled exactly once per pane, however often the pane is updated.

At present both DataPicturePane.update() and RegionPicturePane.update() call addMouseListener(this) and addMouseMotionListener(this) on data_pane.getPanel(). Swing does not remove duplicate listeners, so each update adds another registration. update() is not a one-time call: the menu's hide/show item updates the pane again so it can relabel itself. After that, one click on the panel reaches the pane's mouseClicked more than once. ContentInfoListener.mouseClickedOnPane is then called repeatedly, and the coordinate display probably reacts repeatedly too. The existing code comments already admit this, with "each call adds this pane again" and "repeated updates register them more than once".

I want the registration to happen once per pane, when the pane is built. An instance initializer block in each subclass does this cleanly. I do not need to touch the constructors, and every constructor path gets the listeners. It depends on data_pane already existing when the block runs, which should hold if the superclass constructor creates it, but I still need to check that. Another option is to remove the listener and then add it again inside update(). That would also work, but it is noisier and hides the intent. Tracking a boolean flag is worse still. For the test, I will reuse the menu test: set a menu bar, call update, and click "hide y", which updates the pane again. Then I attach a ContentInfoListener, send one MOUSE_CLICKED to the data panel, and assert that across both panes the total is exactly two clicks.